The review submission click handler still builds its multipart request with unclear types and one-letter helper calls: an array type `ch.x_2.c_2`, factory methods `a` and `a_2.b`, and a send call named `D`. The service interface and other screens now use the standard OkHttp and Retrofit types, so this handler no longer lines up with them and is hard to read or maintain. Submitting a review should produce the same request as today: the same field names and values, and the same image-count rule. It should be written against the standard networking API and the current service method.

Today the listener checks the review form, shows the loader, and then builds the multipart request. The image parts start as an empty array of `ch.x_2.c_2`. When `selectedImages` holds 2 to 5 entries inclusive, the last entry is dropped and the remaining files are each wrapped in a `ProgressRequestBody` with the type "image". Each wrapped file becomes a part named "reviewImage" through `ch.x_2.c_2.a_2.b`. The plain fields cityId, productId, customerId, reviewTitle, name, reviewText and reviewRating are built with `ch.x_2.c_2.a`. All of this goes to `apiService.submitReview(...)`, and the reply is sent to `AddReviewCallback` through `.D(...)`.

The service interface now declares Retrofit annotations, `retrofit2.Call` return types and `okhttp3.MultipartBody` parts. The photo-frame screen already builds its parts with `MultipartBody.Part.createFormData` and sends them with `enqueue`. This handler still uses the old names, so it no longer matches the interface it calls. The name `submitReview` also has to be checked against what the interface declares now. The multipart review endpoint probably carries the name `uploadImage` there, and I need to confirm that its parameter order and types are the auth token, seven single parts and a part array.

I'll switch to the standard types in place rather than add a wrapper or helper. The two-argument `createFormData` builds a plain form field. The three-argument overload takes a filename and a `RequestBody` and builds a file part. These match how `a` and `a_2.b` are used here, so each call maps one-to-one. `ProgressRequestBody` is passed as the body of each file part, so it probably extends OkHttp's `RequestBody` already. I should confirm that, because the image parts won't compile otherwise. `.enqueue(...)` replaces `.D(...)`, which means `AddReviewCallback` must implement `retrofit2.Callback` with the matching response type. That class also needs a look, along with any other file that still refers to the old types.

Behaviour must not change in any other way. The "reviewImage" part name, the "image" type string and the field names all stay as they are. The rating still has ".0" stripped, so 4.0 goes out as "4" and 3.5 stays "3.5". The image rule is also unchanged. Fewer than 2 or more than 5 entries send an empty parts array. Within range, the last entry is removed before the parts are built, so between 1 and 4 images are actually uploaded. I won't touch that logic here.

One edge case needs checking. `createFormData(name, value)` builds its body from the string, so a null value may throw when the part is built. Before, it's unclear what `ch.x_2.c_2.a` did with null. `EncryptedPrefs.getValue(context, "cityId")` and the screen fields such as `productId` and `customerId` could be null if prefs were never written or the screen was opened oddly. It's worth checking whether a null could reach this point, and if so, whether the old helper tolerated it.

A test should capture the outgoing request with a mock server or an OkHttp interceptor. It should assert that the multipart body has the seven named form fields with the expected values, including "4" for a 4.0 rating. It should check that "reviewImage" parts appear only when the list holds 2 to 5 entries, and that their count is one less than the list size. Finally, it should confirm that a successful response reaches `AddReviewCallback`.